Opening the DIY theme editor while a non-builtin theme is active starts the custom theme with no real board colour, so the keyboard saved and applied can look different from the preview the user was editing. The editor should start from the same opaque board colour the preview shows, and a builtin theme's own background colour, such as red, should still carry over into the editor.

Today DiyThemeViewModel copies a background colour only when the current theme is a BuiltinTheme. For any other theme, customTheme.backgroundColor keeps whatever CustomTheme defaults to, which is probably zero, a fully transparent colour. The preview, however, draws an opaque board, so what the user sees and what gets saved disagree. My fix is to give those other themes the diy_board colour resource, the same colour the preview board is drawn with, and to keep the builtin branch as it is. I prefer this to copying colours out of the foreign theme's drawables, which may not be plain colours at all. Separately, KeyboardPreviewView should find a theme's preview drawable the same way the tryout screen does: downloaded themes first, then plugin themes, then the fallback.

In DiyThemeSaveActivityTest, after setup returns and the saved theme is current, I want to read the ColorDrawable behind view_theme_preview. The test should assert that its alpha is 0xFF and that it equals the colour of the current theme's "keyboard_preview" drawable. That ties the saved result to the preview. Then I apply a red BuiltinTheme, reopen the editor, and check that the view model's backgroundColor is Color.RED, so the builtin path stays covered.